The range seek bar converts its values back into any of six number types (Integer, Long, Double, Float, Short, Byte) by checking the class of the minimum it was built with. As far as I know, every place that builds the bar uses whole-number Integer ranges, so the other branches and the stored minimum that drives them are never exercised, yet they still need reading and maintaining. The bar should be narrowed to what it is actually used for: values come back as rounded whole numbers. Left and right thumbs stay ordered and within min..max as before.

Today RangeSeekBar keeps the original absoluteMin object only so toValue can run an instanceof chain over six Number subclasses. It rounds for the whole-number types, passes doubles and floats through, and throws IllegalArgumentException for anything else. Internally everything already works in doubles through absoluteMinValue and absoluteMaxValue. The stored minimum exists only for that type dispatch. If every caller makes a RangeSeekBar<Integer>, only the Integer branch is ever taken. I want to verify that claim across the project before relying on it.

I am keeping the generic parameter T rather than removing it. Callers and the OnRangeChangeListener<T> signature use it, and dropping it would mean touching every call site and listener for no behavioural gain. toValue becomes a single unchecked cast of Integer.valueOf((int) Math.round(value)), and the absoluteMin field and its assignment go away. The trade-off is that the compiler still accepts something like RangeSeekBar<Double>. Such a bar would hand out Integers, and the caller would probably hit a ClassCastException when it reads a value. The old code also failed at runtime for unsupported types, but it failed inside the bar with a clear message. I am rewriting the class doc so the whole-number contract is explicit. Values that round beyond the int range would overflow in the cast, but with integer bounds the clamped selection cannot get there.

While trimming the class I am also removing the setFocusable(true) call in the constructor and the isEnabled() early return at the top of onTouchEvent. These are behaviour changes, not just dead code. Without the early return, a bar that has been disabled will still move its thumbs on touch, and without setFocusable(true) it will no longer take focus. I need to check whether any screen disables or focuses the bar before going ahead. If one does, that screen needs its own handling.

A test should build a RangeSeekBar<Integer> and drive it with touches. The reported values should be Integer instances, rounded rather than truncated, never outside min..max, and the left value should never pass the right one. A case with a negative minimum would confirm that rounding behaves on both sides of zero.